Taking a screenshot to a path that cannot be written should fail quietly. There should be no picture file, no gallery entry, and the game's frames should keep drawing. The save routine should report the failure to its caller rather than pass it on as if it worked, and a later screenshot to a good path should still work. Separately, a Lua error reported with its last flag set to false should still appear in the event log in the order it was reported. Today such failures and errors can go missing.

The screenshot flow has two steps. The caller asks for a shot to a path, and the next drawn frame in LordRender.onDrawFrame captures and saves it, then adds it to the gallery. I probably have not guarded the case where the file cannot be created, for example when its parent folder does not exist. The likely result is that an exception escapes on the GL thread, or the gallery is told about a file that was never written. I want the save step to return false when it cannot write. The frame callback should then skip the gallery step and carry on. I will not create missing folders on the caller's behalf. An unwritable path should mean no picture, so callers get a plain yes or no.

For the test, I point a shot at a file inside a missing folder under the cache dir and draw a frame. I then check that the file does not exist and that calling the save routine directly on that path returns false. The render handle has to be fetched before this new part so both halves of the test can share it. The existing half then asks for a normal shot before onSurfaceChanged and a draw, which shows the failed shot neither broke the frame loop nor left a pending request in a bad state.

For the event log, FlurryManager.LogError with false as its last argument should still log its tag. I still need to check what that flag currently gates. In the test I add a call with false after the existing ones and extend the expected tail of the log, so LUA_ERROR_SHOP follows LUA_ERROR_BATTLE.